The "add users" list in a conference does not reliably match who is online. A contact who comes online after login may not be offered. When a contact goes offline, the wrong row can disappear, or none at all. The first contact in the list is never removed, and after one row has gone, later removals can hit the wrong person. Users should see exactly the contacts who are online right now, in sorted order, and the list should stay correct as statuses keep changing while it is open.

Today the adapter keeps a field mMap from peer id to row index. updateContacts fills it while building the rows but never clears it. When a status change arrives that is not ONLINE, the handler looks up the id, defaults to 0 when nothing is found, and removes a row only if the index is greater than 0 and below getItemCount(). That guard makes row 0 impossible to remove, so the first contact in sorted order stays after going offline. The map is also not updated when a row is removed, so every later index is shifted by one. The next offline contact then removes its neighbour, or nothing. Ids left over from earlier rebuilds keep their old positions too.

The fix I want is to drop the map. On an offline status I will walk the current rows, compare getContactId(i) with the id, remove the match, call notifyItemRemoved, and stop. The rows themselves are the only reliable source of positions, so nothing can drift out of step. Keeping the map and reindexing it after each removal would also work, but it duplicates state for no gain, because the list is small and a linear scan costs nothing. The ONLINE branch still rebuilds through updateContacts, which keeps the sorted order when a contact comes back.

The other gap is contacts who change status after login. The test scenario is a contact offline at login who then comes online before the list opens, and that contact should be offered. I will have updateContacts call MyProfile.getContacts().update() before it reads ContactsManager.getAvailableOnline(). The intent is that the contacts model reflects current statuses rather than whatever it held when the status subscription first passed them on. I still need to check what update() does, and whether calling it on every rebuild has side effects elsewhere.

In the test class I will replace aContactThatGoesOfflineLeavesTheAddUsersList. That test only checked that the row count dropped by one, which the old code could pass while removing the wrong person. I will also strip the leftover debug logging from addUsersInvitesAnOnlineContact. The status subscription passes changes on after a delay, so I need a helper that polls: sleep, call Engine.advance so the RecyclerView lays out, and read the names of every adapter position, for a bounded number of tries. Then it asserts the exact ordered list of names.

The new test adds an account for Erin who is offline at login, joins a conference, and waits for the subscription. It then brings Erin online and takes Carol offline before opening the list, and expects Bob and Erin. After that, Carol coming online should slot in sorted between them. Bob going offline exercises the first-row case that the old guard blocked. Erin going offline after a row has already left exercises the stale-index case. Checking names in order, not just counts, is what pins both bugs down.